In ParticleSystemDef, the load and save routines each close their data stream with a hand-written null check plus a try/catch that prints the stack trace. This is noisy and repeated. The cleanup should be a short, consistent quiet close that keeps the same behaviour.

Both the loading method that reads through `dis` and the saving method that writes through `dos` end with a `finally` block. Each block checks for null, calls `close()`, and catches `IOException` only to print it. Every other exception in these methods is already caught and printed, and the close failure changes nothing about the result. So the inline try/catch is just boilerplate, and it is written twice. The project already uses libGDX, which provides `StreamUtils.closeQuietly`. It accepts null and swallows the close exception, so I can import it and call it in both `finally` blocks.

One difference: a close failure will probably no longer print a stack trace. I accept that because nothing acts on it. Once these were the only uses, the `IOException` import may go unused, so it still needs a look. A test should check that a failed load still returns null and that closing a stream that was never opened raises no error.